The Java activity code cannot launch the suit-sheet loader the way it launches its other coroutine bodies. It expects a suspend lambda that is built from the activity plus a completion continuation. The loader needs to be launchable that way so the suits sheet loads again.

Right now SuitsSheetLoader is a plain class. It wraps a SuitEditActivity and exposes a suspend load() that reads activity.style and does the loading work on other dispatchers. Nothing lets a caller treat it as a coroutine body. Java code that starts coroutines hands the builder an object implementing the one-argument suspend function type, and it constructs that object with an extra Continuation argument, the way a compiled suspend lambda is built. Our class has neither the constructor nor the function type, so that call site doesn't fit it.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(). I'll also add a secondary constructor that takes the activity and a nullable Continuation<Unit> and ignores the continuation. I'm keeping load() public so Kotlin callers can keep calling it directly, and I'm not rewriting the Java caller. The same approach goes into ShareImageJob, EditSuccessSuitsLoader, ShareFileTask, and the wrapper classes for the top-level task functions. A test should check that building the loader with a null completion and invoking it through the function type actually runs load().